The generated model classes are full of casts that change nothing, such as `(String)` on values that already have that type. They add noise and make the code harder to read and review. We want them gone across the model code, with behavior left exactly as it is.

The synthetic constructor of `LocalizationFileResponse$Builder` picks null or the given argument for each of its five fields according to bits 1 through 16 of `mask`. It then casts every result back to the type it already has: `String` for appName, appVersion and url, and `LocalizationIdType` for the two localization ids. In each ternary, one branch is null and the other is the parameter of that same type, so the conditional already has the target type. Removing the casts cannot change which constructor `this(...)` resolves to, and it cannot change the mask behavior.

I am only deleting the casts, not restructuring the ternaries. That keeps the mask semantics easy to check against the comment. The same cleanup belongs in the other model classes: delegate `getValue()` returns, `ProtoAdapter.STRING.decode` results and Gson `jsonWriter.value(...)` calls. Before dropping a cast in those places I still need to confirm that the receiver is generically typed and that the overload picked does not depend on it. A test should build the builder with masks 0 and 31 and check that the fields are kept or nulled.